The shared binding base classes now call their model and bean fields `model` and `bean` instead of `mModel` and `mBean`. The reserve details binding still refers to the old names, so it no longer compiles. It needs to use the new names, and setting the model or bean must still refresh the screen exactly as it does today.

Today `setModel` and `setBean` store their argument in `mModel` and `mBean`. Each then raises a dirty bit inside `synchronized(this)`; for the bean that bit is 0x2. `executeBindings` reads and clears `mDirtyFlags` under the same lock, then copies the two fields into locals named `model` and `bean`. Every derived value, such as `beanPlateNumber` and the phone click listener, is computed from those locals. Once the base class calls its fields `model` and `bean`, the old names no longer resolve.

The catch is that the locals have exactly the new field names. Writing `model = model` inside `executeBindings` would just refer to the uninitialised local. So the reads must use `this.model` and `this.bean`. I would rather keep the local names than rename them, because many derived variable names and expressions build on them. The setters also use `this.` explicitly to stay consistent. The dirty-bit handling and locking stay untouched.

The sibling bindings that use these fields need the same rename, and I should probably check any other subclass that still mentions `mModel` or `mBean`. A test should set a bean and then a model, run the pending bindings, and confirm fields like the plate number text show the bean's values. It should also set a bean while a pass is running and confirm it is still bound on the next pass.